The chat test base's sign-in leaves earlier screens running. Several tests sign in more than one user, but each screen the helpers build is only set up and never paused, stopped or destroyed. Stale activities and their listeners survive into the next user's session, which is not what a real sign-out does.

The SMS step has a similar problem. It waits only until some code exists for the number, so it can accept one from an earlier request. Each sign-in should start from no running screens and wait for the code sent by this tap. The contact and job tests' screen lookups should follow the same rules.

In the chat test base, sign-in consents, exits the app if a user is logged in, and asks `CustomActivityManager` to finish all activities. It then builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Later screens such as `MainActivity`, the chat list and the driver contacts come from `opened(...)`. I still need to check what that does, but its results are probably also built and set up and never taken through the rest of the lifecycle. Finishing through the screen manager probably only marks activities as finishing. Under Robolectric, nothing pauses, stops or destroys them unless the test drives their controllers. When a test signs in two or three users in a row, as the contacts tests do, the first user's screens probably keep their callbacks and listeners alive next to the new session.

I want to keep every `ActivityController` the base creates. A small static list is enough. At sign-in, after the app's own finish-all, I walk that list newest first and call pause, stop and destroy on each controller, then clear the list and idle the main looper so pending work runs. Newest first matches how a stack of screens unwinds. Some activities are probably already destroyed by the app itself, and driving those again may throw. That means the screen is already gone, so I catch `RuntimeException` per controller and move on rather than failing the sign-in.

Every screen needs to go through one path so it gets recorded. I'll add a helper that records the controller, runs `setup()`, idles the main looper and returns the activity. The lookup that replaces `opened` waits, under the class's simple name, for the next started intent whose component names the wanted class. It skips unrelated intents from the shadow application's queue and then shows a controller built with that intent. Building from the real intent keeps extras the app passed, such as the user being viewed. Login goes through the same show path. `chatHub`, `addDrivers` and the calls in the contacts and jobs tests all switch to the new lookup. Any other callers of `opened` in the test suite still need a look so no screen escapes being recorded.

The SMS wait is the second fault. `smsCode(mobile) != null` is true as soon as any code exists for the number. On a repeat sign-in of the same mobile, or if the backend keeps codes around, the wait returns before the new request has landed. I'll note the size of `backend.log()` just before clicking `login_getCode`. Then I wait until an entry after that point starts with "sms to " followed by the mobile. Only then do I read `smsCode(mobile)`, which now reflects the request just made.

There are edge cases. Because the list is static, it spans tests, which is what I want when a previous test left screens open. Clearing it after closing keeps it from growing. If a wanted screen is never started, the wait fails with the screen's name, which is clearer than a null. Intents skipped during the search are consumed, so tests that inspect the started-activity queue afterward may need checking.

Tests should pin down three things. After a second user signs in, the first user's activities are destroyed. A sign-in types the code from the SMS sent by its own tap, even when the same number signed in before. And the profile screen opened from search still shows the right user, which proves the intent's extras carried through.